Pulling down to refresh a purine level list needs a proper test. The current one cannot tell a real refresh from a stale reshow. It should prove three things. The first page is fetched again exactly once. The spinner stops. The list pages back to the same full end, in order, without duplicates.

After calling onRefresh on levelPage(container, 0), the test waits for the first-page URL fruit/findbytype/0/21/0/0.json to appear in the server log at least once. The initial load already logged that request, so this wait passes immediately and proves nothing about the refresh. The test then checks only that the list reaches 38 names and that "番茄" appears once. It never checks that the refresh indicator clears or that the list ends in the right place.

I want the log count to equal 2, not just reach a minimum: the initial request plus exactly one more from the refresh. An extra or missing request should fail the test. I also want to wait until the SwipeRefreshLayout stops refreshing. I reach it as the parent of the RecyclerView `low`, which is probably how the layout nests it; the cast would fail loudly if it is not. The list should then reach 38 entries ending in the "没有更多了" marker and equal the full `all` list exactly, which catches both duplicates and reordering. The cache test gets a matching wait on the high level's repeated request and spinner before the activity is torn down, so the answer it keeps is the second one.